The nearby user list crashes when a user's distance field is missing or is not a number, because it is parsed without any checks. Such entries should still render, with the distance label left blank. The existing "m" and "km" formatting for valid values should stay unchanged.

When an item in NearbyFilterFragment binds, it calls Double.parseDouble directly on followUserVO.distance. A null value throws a NullPointerException, and text such as an empty string throws a NumberFormatException. Either one takes down the whole list over a single bad entry. The branches after the parse cover zero or negative values, values below 1, and everything else. None of them has a sensible output for "unknown," so I want a separate state instead of a fake number.

I'll parse into a nullable Double. A null field is skipped, and a NumberFormatException is caught, so both leave the Double null. A new first branch then sets tv_distance to an empty string. That matters because a recycled holder could otherwise keep the previous row's text. I'm choosing this over defaulting to 0, because 0 would print "0m" and claim the user is right here. Tests should pin down the following: null and "abc" give an empty label, "0" and "-1" give "0m", "0.3567" gives "356m", and "2.5" still takes the existing large-value path.